On the used-car customer search screen, every card-refresh event and every delayed follow-up starts a fresh Timer and overwrites the previous one. The older timers are never cancelled when the screen is destroyed. Separately, returning to the screen after a call or message can crash if the list no longer has the stored position. The screen should clean up all pending delayed work and simply skip the follow-up when the item is gone.

Right now the "EVENT_FOR_USED_CAR_REFRESH_CUSTOMER_LIST_ITEM" branch assigns a new Timer to mTimer on every event, and followCustomerDelayed does the same with followTimer. Each Timer owns a background thread, and only the last instance stays in a field, so onDestroy probably cancels only that one. Any earlier timers stay alive and can still run tasks against a finishing activity. I'd rather create each timer lazily, once, and schedule every new TimerTask on it. Cancelling before each schedule would change behaviour: a quick second event would drop the first refresh. The shared timer keeps every scheduled task, and one cancel covers them all. The same pattern is being applied to the sibling list and search screens, so they stay consistent. One thing to check is whether onDestroy nulls the field after cancelling. A cancelled Timer rejects schedule, so any later event would throw.

In the resume path, listAdapter.getItem(pendingItemPosition) reads a position saved earlier. If the list shrank after a refresh, I'm assuming it returns null, and then item.getIsValid() crashes. A null check makes that case open nothing. Tests should cover two cases: two item events in a row both run and leave a single timer, and a stale position on resume leaves the follow-up screen closed without a crash.